The spare part suggestion lookups hop to the UI thread through an opaque call, `rx.a.b.a_2.a()`, and the same call repeats across many search screens. Nobody can tell from it which scheduler is meant. It should plainly use the Android main-thread scheduler, so the threading is readable and easy to maintain.

In `SparePartQueryHandler`, both branches deliver results back to the activity through `observeOn(rx.a.b.a_2.a())`. One branch is the `retrieveSparePartsSuggestions` network call for a non-empty query, limited to 30 results. The other is the `Observable.just` of an empty `ArrayList<SparePart>`. The success and error actions touch views, so they must run on the main thread. The intent is probably that, but the name doesn't show it. I'll use RxAndroid's `AndroidSchedulers.mainThread()`, which states it directly. I'm not adding a local helper, which would only move the same mystery somewhere else.

The same call is in the other search handlers and activities: ProductSearchFunc, SparePartsQueryHandler, DefectiveSearchFunc, the stock, order and product search screens, and LocationCheckActivity. Each of them needs the import and the swap too, so the codebase uses one spelling. I still need to check that the rxandroid dependency exposes `rx.android.schedulers`. A test should check that the suggestion actions run on the main looper for both an empty query and a non-empty one.